ProgressView's state saving relies on unclear helper names for its pair type and its bundle-building call, where the rest of the project uses the standard AndroidX and Kotlin equivalents. The saved state should be built with those standard APIs so the code reads clearly and stays consistent.

Right now onSaveInstanceState builds a two-element array of f_2 pairs, one holding "progress" with the current Integer and one holding "superState" with the parent's saved Parcelable, and hands it to p61.a, which returns the Parcelable. The names say nothing about what they do. The surrounding call sites, such as the ad callbacks and the restyle click handler, are moving their own bundle helpers to BundleKt.bundleOf with kotlin.Pair, so this view should follow.

I'll switch the imports and the array type to kotlin.Pair and return BundleKt.bundleOf(pairs). The keys stay exactly "progress" and "superState", because onRestoreInstanceState reads them, and the comment about matching keys stays. A null progress should still be accepted as a pair value, but I need to confirm that bundleOf handles a null value for that key. A test should round-trip save and restore and check that both progress and the super state come back.